The list activities, including DSHActivity (the "待审核申请" screen), wrap every findViewById call in a cast: in onCreate for the ListView and TitleBar, and in the adapter's getView for each TextView in the list-item ViewHolder. The casts are redundant, and the IDE and lint flag them as noise across the project. Remove them from this screen the same way they are being removed from the sibling screens (DSF, WTJ, YPZ and others). The goal is leaner, consistent code that triggers no warnings and behaves exactly as it does now.

Right now DSHActivity calls findViewById in two places. In onCreate it fetches R.id.list into listView and R.id.titlebar into titleBar. In getView, for a fresh dsh_list_item view, it fills nine ViewHolder fields: the dept, event, no, state and time text views, plus the clgzd, delete, zixun and get_method buttons, which are also held as TextView. Each call carries an explicit cast to the field's type. The generic form of findViewById infers the return type from the assignment target, so the casts add nothing. That generic form is probably what the compile SDK provides, given that the warnings appear and the sibling classes get the same edit. Dropping the casts is purely syntactic.

I keep the holder=(ViewHolder)convertView.getTag() cast in the else branch. getTag returns Object, so that cast is required. I don't rename fields, reorder the setTag call or touch the loading dialog or activity registration. This stays a mechanical cleanup that matches the same edit in DSFActivity, WTJActivity, YPZActivity and the other activities, so the project reads uniformly.

The main thing to watch is type inference. Each assignment target must be a declared field of the right type, because the inferred type comes from that field. If a ViewHolder field were declared as View, the assignment would still compile, but any TextView-only call on it would then fail to compile. That would show up at build time, not at runtime. Runtime behaviour doesn't change: a wrong view type still surfaces as a ClassCastException at the same assignment, and a missing id still yields null. A successful build plus a quick launch of the screen, checking that the list items and title render, is enough verification. No new test is warranted for a pure cast removal.